The home screen no longer matches the project's resources. HomeActivity still asks for the old layout and view names: the home layout, the splash image, the sliding menu, and the left, right and centre menu layouts. Those names appear to have been renamed. The home screen should build and open again, with the splash image and the three-pane sliding menu wired up as before.

Right now onCreate sets R.layout.activity_home as the content view and looks up R.id.home_splash_img and R.id.sliding_menu. It then fills the SlidingMenu from layout_left, layout_right and layout_center. The generated R class for the app package is being regenerated, and the resource names have probably changed to homepage, imageSplash, slidingMenu, left_frame, right_frame and center_frame. So the old constants either fail to compile or resolve to the wrong things. VideoListActivity has the same drift, moving from activity_video_list and list_* to video_list and article_list_*.

The fix is to point each lookup at the current name and keep everything else as is: the portrait lock, the display log, side dragging turned off through getSlidingView().setSideEnable(false), and the startup task. I still need to check that imageSplash and slidingMenu really exist inside the homepage layout with the types the casts expect. If slidingMenu doesn't, findViewById returns null and the first setLeftView call throws. Other screens probably need the same pass over their names.

A launch test should check that HomeActivity inflates, that splashImage and slidingMenu are non-null, and that the sliding menu holds the left, right and centre views.